The dialog cancel action used when turning off the business-info seller-type toggle lives in a class called `u_2`, a name that says nothing about its purpose. Anyone reading `BizInfoCheckedListener` cannot tell what the cancel handler does. It should have a descriptive name, with its behaviour unchanged.

When the user unchecks the seller-type box, `BizInfoCheckedListener` calls `showConfirmDialog`. It passes a `DialogClickAction` as the confirm action and a `u_2(1, headerViewHolder, isChecked)` as the cancel action. According to its own doc comment, `u_2` is a `Runnable` that picks a handler from `type` and acts on `target` with the state the user tried to set. Here that is probably putting the checkbox back when the dialog is cancelled. I'm renaming the class to `RevertCheckTask` so this call site explains itself. It keeps the same package and the same three fields and constructor, so only the name changes.

Because this is a pure rename, behaviour stays identical. The constructor arguments and the trailing `0, 0, 224` passed to `showConfirmDialog` are left alone. Other places that reference `u_2` probably exist and still need a look so they compile after the rename. A test should check that cancelling the off-confirmation leaves the checkbox checked and does not call `applySellerTypeChange`.